DefinitionFactory's branches that reach the running Koin instance (cases 17 through 20) go through a global field with an unclear name, `vx.a_2.b`, typed as `ls.f_2`. They dig the root scope out through casts to `fy.a_2` and a field `.d`. Other holders and serializers in the app are moving to the standard Koin API, `org.koin.core.Koin` and `GlobalContext`. This factory should do the same, so that every entry point reads the global Koin the same way and the same "not started" behaviour holds everywhere.

Right now cases 17–20 each read `vx.a_2.b` and throw IllegalStateException("KoinApplication has not been started") when it is null. Case 18 builds an `sx.a_2` from `((fy.a_2) koinApplication2.u).d`, and case 19 returns that same expression, which is the root scope reached through an internal field. Case 17 wraps the Koin itself, and case 20 returns it directly. The KoinHolder classes, PageComponentSerializer and VideoShareAnalyticsReceiver now read `GlobalContext.INSTANCE.getOrNull()`. If this file keeps the old field, the app has two ways to find the global Koin, and the casts depend on internal layout. I'll swap each lookup for `org.koin.core.context.GlobalContext.INSTANCE.getOrNull()`, typed as `org.koin.core.Koin`. The root scope then comes from `getScopeRegistry().getRootScope()`, as TeamUiHelpers already does, rather than the cast chain.

The null checks and their messages stay exactly as they are. `getOrNull` returns null before startup, so the "must only run after startup" contract is kept. I'm not using `GlobalContext.get()`, even though it would throw the same IllegalStateException with the same message. The `sx.a_2` wrappers and the deferred `new DefinitionFactory(19/20)` suppliers stay as they are. I still need to check that `sx.a_2` accepts a Koin and a Scope in those constructor slots. A test should check two things. Before start, cases 17–20 throw IllegalStateException with that message. After start, case 19 returns the same object as `getKoin().getScopeRegistry().getRootScope()`, and case 20 returns the global Koin.